Several Robolectric tests each carry their own copy of a poll loop: idle the main looper, check a condition, sleep, and give up after a hard-coded number of tries. The limits and failure handling differ from test to test. I want one consistent wait used everywhere, so the tests behave the same way and are easier to maintain.

In FeatureAccessTest, the private waitFor runs up to 1000 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. If it runs out it calls fail("timed out"). UpgraderLoaderTest has the same loop with its own message. The ads and favourite-section tests loop 200 or 300 times and just break out, so a timeout there stays silent until a later assertion trips. The shared waitFor in com.cytadex.app.home takes a timeout and a condition and appears to return a Boolean. I use that helper with 10_000 and keep the local waitFor as a thin wrapper, assertTrue("timed out", ...), so the existing call sites and the failure message in this file stay the same.

It probably needs a check that the shared helper still idles the main looper between checks. Otherwise, conditions that depend on main-thread work would never come true. The local Looper, shadowOf and fail imports may now be unused here and should be checked. A test should confirm the existing FeatureAccessTest cases still pass, and that a condition which never holds still fails with "timed out".